The variable that holds an emphasis animation's "to" value in EmphasisPropertyFilter has the generic name tempValue, which says nothing about what it stores. Give it a name that says what it holds, so the percent conversion is easier to read, with no change in behavior.

In this block, the CTTLAnimateBehavior is fetched from the "anim" child of the childTnLst list. If it exists, anime.getTo() is read into a local called tempValue. When that string is non-null, it is parsed with Double.valueOf, multiplied by 100 and cast to int to give toPercent. The comment says the to value is a factor, so "1.5" means 150. The name tempValue hides that the string is the animation's target factor, and a reader has to trace back to getTo() to find out. Renaming it to toValue makes it match the source and pairs naturally with toPercent.

This is a pure rename of a local, so the null check, the parse, the scaling and the -1 default all stay as they are. Nothing outside the method should depend on the name. Existing tests covering the percent conversion should pass unchanged. Making the parse more robust would be separate work.